On the charge reservation status screen, after switching from another charge mode to fast mode, the fast-reservation card can stay hidden. Also, every time the notice ticker restarts, the peak-period notices pile up and repeat. Fast mode should always show its card, and the ticker should show each notice once.

When the current charge bean's mode is "fast", the code sets the fast mode icon and hides the PV-linkage manual, PV-linkage smart and off-peak boost layouts. It never touches layoutFastReservation, so whatever visibility an earlier mode left on it stays in place. The comment even says fast mode leaves the card as it was. If another mode's branch hid it (probably, as the comment implies each mode hides the others), switching back to fast leaves it gone. I'll set it to VISIBLE in the fast branch and update the comment to match, since each mode should fully own the state of its own layout.

startFlipping splits g_period_time on "&" and fills vfNoticeScroll. It never clears the views already there, so each refresh probably appends another set of notices. Calling removeAllViews first is simpler than tracking whether the ticker was already filled. Tests should check that the card is visible after going from another mode to fast, and that the flipper's child count stays the same across repeated refreshes.